When the NE connection test task fails partway through a run, for example because a connection test or status update throws, the thread pool it creates is never shut down. Its worker threads linger and leak across repeated runs. The pool should always be released when the run ends, however it ends.

In run(), NeConnectTestTask builds a ScheduledThreadPoolExecutor of CORE_POOL_SIZE threads and partitions neBaseInfos into batches of CONNECT_LIMIT_SIZE. It then works through the batches and, unless isStopConn() is true, reports final progress through updateSystem. executor.shutdown() is the last statement in the method, so it only runs on the normal path. Any runtime exception thrown earlier skips it and leaves the pool's threads alive. Each later run creates a new pool, so the leaked threads pile up.

The smallest fix is to wrap everything after the executor is created in try/finally and call shutdown in the finally block. I am not putting the executor in try-with-resources, because ExecutorService is probably not AutoCloseable at the Java level this code targets. The stop path that skips updateSystem already reached shutdown and still does. A test should force the batch work or updateSystem to throw, then check that the executor is shut down and that the exception still propagates.